The dashboard adapter's loader and retry rows must each appear at most once. Today each state branch prevents a duplicate only by removing the row right before adding it again. I want the view list itself to guarantee no duplicates, so setting the same state repeatedly can never show a second loader or retry row.

In the state switch, LOADING removes RETRY, then removes LOADER, then adds LOADER. ERROR removes RETRY and then adds it back. The remove-before-add pairs are there only because the list's add appends unconditionally. That makes uniqueness depend on every caller remembering the pattern, and any new call path that adds a row without removing it first could list it twice. I'd rather put the rule in one place. The list's add will append a type only when it is not already present, and the redundant removals in the LOADING and ERROR branches can go. I'll also adjust the switch comment so it no longer speaks of removing an already-listed loader.

Mutual exclusion still comes from LOADING removing RETRY and ERROR removing LOADER. A test should set LOADING twice and expect one loader row. It should set ERROR twice and expect one retry row. It should also switch between the two states and check that only the current row remains. I should probably check whether anything relies on add allowing duplicate types, such as repeated content rows.